A playlist whose entries include a web address, such as a live stream, is treated as fixed today. Unless one of its types is a feed, it is built once from its resource arrays. Nothing is saved, and the screen offers no Refresh. Content behind a web address can change, though, just as a feed's can. Such playlists should go through the playlist manager like feed playlists do. They should be loaded from a saved copy or expanded when none exists, saved again afterwards, and refreshable from the menu. This keeps what the user sees current.

Right now `Playlist.isExpandable` only looks at the types array. It returns true only when some entry's `TrackType` is `FEED`. The test's playlist has four tracks, and the fourth is titled "Live stream", but none is a feed. So the screen builds the list at once, the manager is never started, and no Refresh item exists. The current test even asserts that nothing else is started and that the options menu has no refresh item. The real cause is the narrow test for what can change: an entry pointing at a network address is just as changeable as a feed. I'll also read the files array and count an entry as expandable when `URLUtil.isNetworkUrl` accepts its file. That widens the existing decision in one place, rather than adding a second code path. The screen presumably already routes expandable playlists to the manager and shows Refresh for them.

The check now indexes the files array by the types index. This assumes the two arrays are parallel and that files is at least as long as types, which probably holds for every playlist definition. It still needs a look so a short files array can't throw. Local resource or asset names are not network URLs, so plain local playlists stay built at once.

The test must now actually run the manager. I'll change `start()` so intents aimed at `Audio503509_PlaylistManager` are recorded by the last segment of their action and handed to a Robolectric-built instance's `onHandleIntent`. Everything else still lands in `others`, and the `assertNull` import goes away. The test should pin down the exact order of manager actions. A first start gives LOAD then EXPAND, and the playlist file is then written. After selecting refresh, destroying and starting again, the full sequence reads LOAD, EXPAND, EXPAND, SAVE, LOAD, SAVE. The rows must still show four items, with "Tone 2" second and "Live stream" fourth.